When the budget settings are reopened after a custom start day has been chosen (for example the 5th), the day picker does not scroll to that day. The saved day should sit centred in the picker, so users can see the value currently in effect.

In SelectBudgetDay, setDay stores mDay and calls smoothScrollBy to the target from getScrollTarget only when mInit is true. mInit is set when the first view holder is created, because that is when ViewHolder.STUB_WIDTH can be computed from the root view width. If the screen calls setDay before that moment, which probably happens whenever the picker is opened with a saved day, the day is kept but no scroll is ever made. I'll have the holder-creation path post a call to setDay(mDay) once mInit is set. Posting rather than calling directly avoids scrolling the RecyclerView while it is still creating holders, and it picks up whatever day was stored last.

For the test, I extend BudgetTest. After the 5th is chosen and the period shows it, I reopen vg_budget and look in "rv" for the child whose tag is 5. I then assert that its centre is within half an item width of the RecyclerView's centre.